The search query listener no longer matches the viewer's bindings and the result adapter. It still uses the old name for the bottom placeholder of the drawing view and the old name for the adapter's search keyword. Because of that, text search cannot build. It needs to line up with the renamed bindings and the renamed search panel pieces so the search navigation bar and result list work again.

In onQueryTextSubmit-style handling, SearchQueryListener checks whether searchActivity.binding.bottomPlaceholder is GONE (8). Only then does it inflate search_text_navigation, so repeated searches don't stack bars. It later stores the query text on resultFragment.resultAdapter.keyword. The drawing view binding now names the bottom frame placeholderBottom, next to placeholderFull and placeholderRight. SearchPanelController.restoreViewState clears and hides that same placeholderBottom, so the listener should read the same field. Otherwise the "only inflate when hidden" guard and the teardown go out of sync. The adapter field is now query, in line with items becoming results, which SearchNavClickListener already uses. The fix is to rename these two references. Changing behaviour isn't needed. I'll keep the GONE check and the nav kinds 0, 1 and 2 exactly as they are.

I should still check that layoutController's type matches SearchNavClickListener's new SearchPanelController constructor. I also need to confirm the adapter actually reads query when it highlights matches. A test should submit two searches in a row and assert that only one navigation bar is in placeholderBottom. It should also show that the bar is re-added after restoreViewState hides the placeholder, and that the adapter holds the submitted text.